The hint-finger animation code uses misleading field names. In PlayTip and PlayButton, the counter taken from accumulated sleep time is called `countEnemy`, even though it counts no enemies. The index that cycles through the five entries of the `finger` image table is called `button_index`, though it selects a finger frame, not a button. The same pair of names is repeated in MainMenu, and `countEnemy` also appears in Play. Anyone reading the animation logic is led astray. I want these fields to have names that say what they hold, with no change in behaviour.

At present, PlayTip adds `GlobalConstant.getSleepTime()` to `runTime` on each run. It then sets `countEnemy = runTime / 30`. Whenever `countEnemy % GlobalConstant.getFrameCount(50) == 0`, it increments `button_index` and wraps it to 0 once it goes past 4. In the draw path, `button_index` picks one of the five image ids in `finger` (156 to 160) for each tip case, from TIP_PROP_MAGIC_BOX through TIP_ZHUILUO. PlayButton runs the same counter and index logic. Nothing about enemies or buttons is involved. The first value is a slowed-down tick counter and the second is a frame index into `finger`. The existing comments already describe them that way, so only the names are wrong.

The fix is a pure rename. `countEnemy` becomes `tickCount` and `button_index` becomes `finger_index`. The second name ties the index to the array it indexes, which is the relationship that matters when checking the 0..4 bound against the five entries. I considered merging the duplicated counter logic into SimpleMenu or a small helper. PlayTip and PlayButton have different parents, though (SimpleMenu versus SimpleButton). A shared helper would also change structure, not just naming, so that is a separate decision. I also considered deleting `countEnemy` outright where it is only a temporary. I'm keeping it as a field so this step stays mechanical.

For consistency the rename has to reach every class that declares these fields. That means PlayTip and PlayButton, MainMenu (which has both fields next to its own `finger` table), and Play (which declares `countEnemy`). In MainMenu and Play I still need to check every use site of those fields, not only the declarations. A missed reference there would fail to compile rather than misbehave silently, so the build will catch it. The comments in PlayTip and PlayButton that mention `button_index` and `countEnemy` need updating too, or they will point to names that no longer exist. I also need to search for any other place that touches these names, such as reflection or string lookups. They are private fields, so anything outside the declaring class is unlikely, but I'll confirm.

The behaviour must stay identical, including its current quirks. The integer division by 30 stays. So does the modulo test against `getFrameCount(50)`: because `tickCount` only changes every 30 units, the index may advance on several consecutive runs while `tickCount` sits on a multiple. The wrap rule `> 4` also stays, keeping the index inside the five-element `finger` array. The static `in_Free`/`in_Free2` and the tip state logic are untouched.

A test should pin down the index sequence. Given a stubbed sleep time and frame count, drive `run` for a fixed number of steps and record the finger frame index. It should never leave the range 0..4, and the sequence should match what the old code produced step by step. A compile of the whole project is the main guard that no stale reference to `countEnemy` or `button_index` remains.